Several shared helpers have misspelled names: initStatuBar on the base activity, getCurentTime and geFormatTime in TimeToStringUtils, and getInstanse on ShopUserModel. The typos make the helpers hard to find and easy to mistype. They should carry correct spellings, and every activity should call them by those names.

This activity calls initStatuBar() in initView and TimeToStringUtils.getCurentTime(...) to set the upper bound of the CustomDatePicker. Sibling activities also use geFormatTime and ShopUserModel.getInstanse. These are pure spelling mistakes. They do not change behaviour, but they spread to every new screen that copies the pattern. I'm renaming the definitions to initStatusBar, getCurrentTime, getFormatTime and getInstance, then updating every caller. Keeping deprecated aliases would leave both spellings around, so I'm dropping the old names outright. A missed call site then fails at compile time instead of lingering.

The arguments stay the same: format strings, the "2012-1-1 01:01:01" lower bound, and colour resources. Only the identifiers change. I still need to search the whole project for the old names, including any other overloads of initStatuBar and other model classes with a getInstanse, so nothing is left dangling. No new test is needed beyond a clean build. Existing behaviour, such as picker bounds and formatted time text, should stay exactly as it is.